Several classes declare locals that are assigned once and never read. Examples are placeholder vectors in the strings generator, unused grammar fields in the graph visitor, a dispose array in Main, and dead counters in the token visitor. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In StringsGenerator, `initialStrings` and `initialAreAllTerminalAppended` are set to null and never touched again. In the production-visiting method, `newBooleans` is declared null next to `newStrings` and also never used. Each declaration does nothing and no read depends on it, so deleting it cannot change behaviour. The surrounding setup of `initialOutStates` and the identity map in `initialInStatesForProduction` stays exactly as it is. `newStrings` stays too, since it is presumably used further down. I should confirm that before leaving it.

The same cleanup applies elsewhere. In GraphGeneratorVisitor, the copies of `outStatesOfLastTokens`, `inStatesOfFirstTokens` and `tokenList` and the `isEmpty` array are unused. Main builds `outStates_dispose` and never reads it. TokenDataGenerator has `_count`, `_ret` and `unused` locals to drop. I must not drop a `_ret` that is returned, and I must keep the NodeList visitor returning a non-null empty string. No new tests are needed. The existing generator output should stay identical, and the build should compile with fewer unused-variable warnings.